The interstitial adapter keeps its per-screen ad wrappers in a raw, untyped map. Every read has to be cast to InterstitialAd by hand, and the compiler emits unchecked warnings. Other ad classes in the same module have the same problem. The map's key and value types should be stated, so misuse is caught at compile time. Runtime behaviour must not change.

Today loadedInterstitials is declared as a raw Map backed by a raw HashMap. The lookup in the screen-switch path casts get(screenId) to InterstitialAd. The onAdLoaded logging loop walks entrySet() as plain Objects and casts each one to Map.Entry<?, ?> twice, once for the key and once for the value, which it then casts to InterstitialAd. None of this is wrong at runtime, but nothing stops a stray put of the wrong type, and the casts make the code noisy. The comment already describes the keys as boxed int screen ids, so Map<Integer, InterstitialAd> matches the intended contract exactly.

I'll parameterise the field with the diamond on the HashMap and drop the cast at the get. I'll also type the loop variable as Map.Entry<Integer, InterstitialAd>. I'm not adding an @SuppressWarnings here, because that would hide the problem instead of fixing it. One subtlety is that get(screenId) still autoboxes the int to Integer, so lookups match the put keys as before. Entries are still never removed. The isLoaded() and "- EXPIRED -" logic is untouched. The same treatment applies to the raw collections and WeakReferences in the placement info, manager, handler and ad manager classes. The check that matters is that the module compiles without unchecked warnings in these classes. A test can also confirm that interstitials are still reused per screen id.